The `setLDRectangle` setters on the guide views name their `PageInfo` parameter in capitalized, inconsistent ways: `RectangleParams` in one view and `LDRectangle` in another. These read like type or field names and break normal Java style. The parameter should have a plain lowercase name that is the same across both views, so the code is easier to read.

In `UserGuideView`, `setLDRectangle` takes a `PageInfo` named `RectangleParams`. It passes that parameter into the `PatchProxy.isSupport`/`accessDispatch` checks under id 2024 and assigns it to `ldRectangle` before calling `invalidate()`. The sibling `GuideVideoIntroduceView` calls the same parameter `LDRectangle`, which looks like a constant or a type and sits right beside the `ldRectangle` field. I rename both to `rect`. It is short, lowercase, and stays clearly separate from the field. I do not reuse `ldRectangle`, because that would shadow the field and make the `this.` qualifier carry all the meaning.

This is purely a rename. Every use inside each method has to change together: the `Object[]` arrays in both PatchProxy calls, the field assignment, and in the other view the forwarding call to `guideProductView.setLDRectangle`. The method ids, `Class[]` arrays, and behavior stay exactly as they are. Java parameter names are not part of the signature, so callers are unaffected. No new test is needed beyond a successful compile.